The chat room name edit screen reuses the nickname edit content, so it shows the nickname label and the nickname placeholder. Users renaming a chat room see the wrong wording. The shared one-line edit screen should let each caller name what is being edited, and the nickname screen should keep its current text.

NicknameContent is a generic one-line edit screen with a back bar, a clearable field, a forbidden-word message and a save button. It hard-codes stringResource(R.string.nickname_label) and R.string.nickname_placeholder into ClearableTextField. ChatRoomNameRoute calls the same composable, so the room-name screen reads as a nickname screen. Splitting it into a second composable would duplicate the layout. Instead I'll add label and placeholder parameters. Their defaults are the nickname strings, so the nickname call sites compile and look the same. A stringResource call is legal as a default value of a composable parameter, because it is evaluated in composition.

The new parameters go last, after onTextChange. ChatRoomNameRoute appears to pass arguments by position, so it can append stringResource(R.string.arti_chat_room_name) and stringResource(R.string.chat_room_name_placeholder) without relabelling the earlier arguments. The KDoc should say that the nickname wording is the default. A UI test should check that the room-name route shows the room-name label and placeholder, and that the nickname route still shows the nickname label and placeholder.